BaseActivity is moving off its old lifecycle registry onto LifecycleTracer, but the tracer cannot yet be moved straight to a given state or check that it is on the main thread. Before state is saved, the lifecycle must drop back to CREATED and observers must still see each step.

Today LifecycleTracer only advances through handleLifecycleEvent, one event at a time. BaseActivity's onSaveInstanceState needs two things from it: a main-thread check under the name "markState", and a way to set the state to CREATED from wherever it is. I will add a static enforceMainThreadIfNeeded that compares Looper.myLooper() with the main looper and throws IllegalStateException naming the method. A thread with no looper also fails this check. I will also add setCurrentState, which walks toward the target by calling handleLifecycleEvent repeatedly. I prefer this to assigning the state field directly, because observers must hear ON_PAUSE and ON_STOP in order, just as they would from real callbacks.

The loops depend on the State enum's ordering and on handleLifecycleEvent actually moving the state each time. If some event left the state unchanged, the loop would never end, so I need to check that method. Going up from INITIALIZED or DESTROYED sends ON_CREATE. Going down from CREATED sends ON_DESTROY. Tests should check three things. From RESUMED, setCurrentState(CREATED) should deliver ON_PAUSE and then ON_STOP. Setting the current state again should deliver no events. A call made off the main thread should throw a message that contains the method name.